The tab event well and the tab overlay event well each carry their own copy of the code that adds a snap view to the tracked list and keeps it there only while attached to a window. Please unify this so both behave identically and cannot drift apart.

Right now PagerLayoutTabEventWell adds _snapView to _snapViews and registers an OnAttachStateChangeListener. On attach, the listener re-adds the view if it is missing from the list. On detach, it removes it. PagerLayoutTabOverlayEventWell repeats the same block word for word. I'll pull it into a static keepWhileAttached(List<SnapView>, SnapView) on PagerLayoutTabEventWell and have the overlay class call that. I'm making it static and passing the list in, not using an inherited instance method on PagerLayoutEventWell, so each class still decides which list it feeds. The listener then captures the list argument instead of the field.

The overlay class no longer needs its android.view.View import. A test should check three things: the view is in the list right after the call, detaching removes it, and reattaching adds it exactly once. The contains check prevents a duplicate when attach fires while the view is still listed.